Several classes in the app have names with stray letter runs embedded in them. Examples are ChatnowlsjksksLoadingDialog and InvitationFriendlsjkskssCHatnowBean, which also has an odd capital H. These names are hard to read, hard to search for and easy to mistype. The loading dialog and the response beans should have clean, readable names: ChatnowLoadingDialog, InvitationFriendsChatnowBean and similar. Every screen that uses them should keep working exactly as before, including the invite-friends screen. This is a pure naming cleanup with no change in behaviour.

The invite-friends activity imports ChatnowlsjksksLoadingDialog and InvitationFriendlsjkskssCHatnowBean. It uses the bean's nested DataBean and ListBean types for its listData field and for parsing the getInvitationList response. It builds the loading dialog in initData, shows it with showPopupWindow and dismisses it in the success callback, and the comment says it is dismissed on failure too. None of that logic needs to change. The only problem is the garbled class names, which make the code painful to read and search.

I am renaming the dialog to ChatnowLoadingDialog and the bean to InvitationFriendsChatnowBean. The same pass covers related beans used elsewhere, such as QueryCommentChatnowBean, TrendsChatnowDetailBean, FansHotDataChatnowBean, FollowChatnowListBean, ChatnowFreeBean and MatchChatnowBean, plus ContentChatnowDialog and NewsListAdapter. I could leave deprecated aliases or subclasses under the old names, but these are internal app classes. A straight rename touching every reference keeps one name per class and avoids dead shims.

Because this is a rename, every use has to move together or the build breaks. In this activity that means the import, the listData generic type, the loadingDialog field type, the constructor call, and both DataBean and ListBean references in the JsonUtil.fromJson parsing. Other files also use these classes. ShortVideoPlaylsjksksChatnowActivity uses getSingleton, MatchChatnowActivity uses the static showD and hindD, and TabFollowChatnowFragment uses the follow and fans beans. All of them need the same update. Presenters, view interfaces and adapters that mention the old bean types, such as InvitationFriendChatnowAdapter, probably need a look as well.

Nested class names stay the same, and so do the field and method names used by the JSON mapping (getList, getConfInfo), so parsing should behave the same. The activity's own class name is outside this pass. There is no new behaviour to test. A full compile is the real check, since any missed reference fails it. After that, a quick run of the invite screen should confirm that the loading dialog appears and goes away, and that the list fills and the share URL is set after a successful request.